When initialisation fails, callers of the error type only get the raw error category, a correlation id and an optional network error, so the status code, reason and description have to be pulled apart by each caller. The error should expose them directly so failures can be reported consistently.

Today VICError carries an errorType, a correlationId and a nullable networkError, and the only readable form is its toString. The listener adapter on the initialisation path copies a status code, reason and description out of this error, so it has to dig into NetworkError itself. I want those three values as read-only computed properties on VICError, so each caller doesn't repeat that lookup. They stay derived rather than stored, so the data class constructor and equality are untouched. statusCode comes from getStatusCode on the network error, turned into a string, and is null when there's no network error. reason is just errorType.name. description is the message of a NetworkError.Server and is null for any other kind.

Callers such as InitialisationListenerAdapter probably need to switch over to these properties. Tests should cover a null networkError, where both statusCode and description are null, a Server error that carries a message, and a non-Server network error, which should still give a status code but no description.